The shared sort comparator is out of step with the data models it orders. Case 0, the title sort, still casts to the old file-entry type, so it fails when handed the catalog items the listing now supplies. The default case, the section sort, reads a title field on SectionEntry that is now exposed as a name. Both sorts need to work against the current models, with ordering unchanged.

Case 0 casts both arguments to FileEntry4 and passes their name through TitleCleaner3.cleanTitle, then VodBrowseActivity.normalizeText, and compares the results ascending. The default case reads SectionEntry.title and turns it into a 0/1 flag with VivoIboActivity.isSpecialSection, so special sections sort last. The models around this comparator are being reshaped. Other comparators and listeners are moving to CatalogItem and to renamed fields, so the callers of case 0 probably now pass CatalogItem. If so, the FileEntry4 cast throws ClassCastException at sort time. The SectionEntry field is also being renamed to name. The cleanest fix is to switch the casts to CatalogItem and read name, and to read SectionEntry.name in the default case. I am not adding a type check that falls back to FileEntry4, since mixed lists should not occur.

The comparison logic itself stays as it is: same cleaning, same normalization, same ascending direction, same special-last flag. I still need to check every place that builds this comparator with mode 0 and confirm those lists now hold CatalogItem. I also need to confirm that CatalogItem.name carries the same display title. A test should sort a few CatalogItems whose titles differ only by tags or accents, and check that the cases differ only in tag and accent handling. Another should check that sections flagged special end up after ordinary ones.